When the main screen is rebuilt (for example after a configuration change), the stopwatch's display refresh keeps running against the old, discarded view, and the rebuilt screen misbehaves. The add button may stop opening the alarm editor. Refreshing should follow only the live view, so a rebuilt screen works normally.

Right now startTicker posts a Runnable on a Handler every 15 ms. Each run calls updateStopwatchDisplay and reposts as long as state == 1. Nothing ties that chain to the view it was started for. When the activity is recreated, the old fragment's chain keeps going while state stays 1. It keeps ticking against a view that has been torn down, and the new view starts a chain of its own. So stale chains pile up and touch dead views, which probably explains why the recreated screen acts up.

My fix is to capture getView() when the ticker starts and to repost only while getView() is still that same view. Once the view is destroyed or replaced, the chain stops on its next tick, and whichever view is current starts its own. Checking isAdded() instead would not catch a view that is rebuilt inside the same fragment. One edge case is a null view at startTicker. That chain would keep going while getView() stays null, but it ends as soon as a real view appears. A test should recreate the activity, let the looper settle, make the add button visible, click it, and assert that the alarm editor opens.